The change-address screen no longer builds against the current shape of the code it depends on. The component builder, the interactor, the state machine's states, the access point model, the add-address fragment and the help router have all been renamed or reshaped, and the activity still uses the old names. Bring it back in line so the flow builds and runs again. Also, the add-address step should open for the access point's own access type rather than one fixed variant, and the saving spinner should not crash the screen when its overlay view cannot be found.

The activity sits between the interactor and the UI. It builds its Dagger component from the app component, observes the interactor's state LiveData, and turns each state into a fragment, a dialog, a help route or a call back to the interactor. Back presses become a `UserClickedBack` action that carries whether the user has addresses. Today it calls `appComponent(...)` on the builder, reads `stateLiveData` as a property, uses `accessPoint.name` in the confirmation message, calls `evaluateNewAddress()` and `hasAddresses()` on the interactor, and routes help with `state.helpTopic`. The collaborators now expose these as `setAppComponent`, `getStateLiveData()`, `accessPointName`, `determineNewAddressEligibility()`, `hasNonEmptyAddressList()` and `helpKey`. The save fragment and the new state machine test already use those names, so the activity is the part that has fallen behind.

Most of this is a matter of matching names, and I want to keep the behaviour the same wherever I only rename. The back action still reads the address-list check at the moment of the press in both `onBackPressed` overloads. The confirmation dialog still formats its message with the access point's name. `AfterApiUpdate` still hands control back to the interactor to decide what comes next. I'll rename inside the existing try/catch blocks and leave the error handling and the `finally` as they are.

The add-address step is the one real change in behaviour. `AddAddressFragment.getInstanceForBorealis()` always opens the fragment in one fixed mode, no matter which access point is being edited. Now I build the fragment directly and set its arguments from `AddAddressFragment.createArguments(...)`, passing `changeAddressInteractor.accessPoint.accessType`, so the form matches the device being changed. I could have kept a static factory with a new parameter, but the fragment already offers an arguments builder, and using it keeps the arguments in the bundle so they survive when the fragment is recreated. The state machine sends a vehicle add-new-address to `Error`, so by this point the access type is probably never a vehicle one. That is worth keeping in mind but needs no guard here.

The spinner helpers call `findViewById<OverlayView>(R.id.c)` and then dereference the result straight away. If the view is missing, for example when a spinner event arrives while the layout does not contain it, this throws. Making both calls null-safe turns a missing overlay into a no-op. I'd rather lose a spinner than crash the screen in the middle of a save. The bus subscription lasts for the whole activity lifetime, so these events really can arrive at awkward times.

Other places need to line up with this. `ChangeAddressSaveFragment` reaches the component through the `changeAddressComponent` property, so that field has to stay reachable from outside the class. The interactor now uses `ChangeAddressActivity.TAG` as the screen name, so `TAG` has to stay public. The comment in `onBackPressed(activity)` still says "hasAddresses", which I should check while I'm there. The help router's `route` signature probably takes the new help key type, and that still needs a look.

The state machine test covers the transitions, including `AddressHelp` carrying its key and back from `AddNewAddress` going to selection or cancel. For the activity itself, compiling is the first check. Beyond that, a test should check that the `AddNewAddress` state produces a fragment whose arguments carry the access point's access type, and that the spinner helpers do not throw when the overlay view is missing.